The binding code for the home-screen speaker list item works, but the local variables that drive the chevron's visibility are hard to read. Their names spell out the whole expression they hold, for example a long name for the visible/gone int and another for the boolean behind it. This makes the render logic tiring to scan and review, and it is easy to confuse one with another. I want short names that say what the value means for the chevron, so the code reads clearly. The chevron must still appear and hide exactly as it does now.

In the execute-bindings method of ListItemHomeSpeakerBinding, there is a block guarded by the 0x2a2 dirty mask. It computes a boolean that is true only when the view model is not loading and the speaker is not a guest speaker. Based on that boolean it sets either 0x80000 or another flag in dirtyFlags. It then maps the boolean to View.VISIBLE or View.GONE. Later, under the same mask, that int is passed to imageViewChevron.setVisibility. The int is declared near the top with a default of 0, alongside the other locals. The names, viewModelLoadingViewModelIsGuestSpeakerBooleanFalse and its ...ViewVISIBLEViewGONE counterpart, repeat the expression instead of saying what it is for.

I'm renaming these to chevronVisible and chevronVisibility. That matches how I'm handling sibling bindings: seekBarVisible and seekBarVisibility in the master volume item, and notificationVisible, notificationVisibility and enableActivate in the source fragments. I'm keeping the ternary, the dirty-flag branching and the "// read" comments as they are. The comments still describe the expression accurately. Changing the masks or restructuring the block would turn a pure rename into a behaviour change, which I don't want. The boolean stays scoped to the 0x2a2 block. The int stays declared at method level because the later setVisibility call reads it.

Because nothing but identifiers changes, the edge cases stay the same. While loading is true the chevron is GONE, whatever the guest flag says. When loading is false, a guest speaker hides the chevron and a non-guest speaker shows it. If the mask is not dirty, setVisibility is not called at all. I need to catch every reference, including the declaration, the if on the boolean and the setVisibility argument, so the file still compiles. A test should pin down these three combinations of loading and guest for the chevron's visibility, and confirm the 0x80000 flag is still set when the chevron is visible.